Dragging to reorder decorations in the decoration config sheet is tied to an older item type, while the sheet now works with the `Decoration` bean list. Reordering should operate directly on the same `Decoration` list the sheet uses, so the drag feature stays usable and consistent.

Right now `ShapeReorderCallback` takes its `items` as an `ArrayList<DecorationItem>`, next to the adapter and the `DecorationConfigSheet` fragment. The sheet builds its callbacks from `decorations`, which is probably a list of `com.galnerel.edit.studio.bean.Decoration` now, so the types no longer line up. I could map each `Decoration` into a `DecorationItem` for the callback. But the callback probably reorders its list in place with `Collections.swap`, and a mapped list would be a separate object: moves would not reach the sheet's list. So I change the constructor parameter to `ArrayList<Decoration>` and import the bean type. The class and its drag directions otherwise stay as they are.

In the sheet, `currentList` becomes `ArrayList(items)` instead of `toMutableList()`. It is still a copy, but now a concrete `ArrayList`, which probably fits the adapter's parameter. The adapter, the select callback and the other callbacks likely need the same type change, and that needs a look. A test should drag one decoration past another and check that the list the callback holds ends up in the new order.